The service-binding supervisor used by this GMS client base class has an unreadable name, and so do its methods and its nested config type. At the bind and unbind call sites the code reads as `this.else__4.set(...)` and `this.else__4.else__4(new catch_.instance_2(...), ...)`, so nobody can tell which call binds and which unbinds. That makes the connection state machine hard to review or debug. The supervisor should appear under a descriptive name, with the bind, unbind and config operations named for what they do. Behaviour must not change in any way.

Today the client class keeps a field `else__4` of type `com.google.android.gms.common.internal.catch_`, and its constructor takes one as `clientSupervisor`. In the state-transition code the supervisor does two jobs. It binds a service, through `else__4.else__4(new catch_.instance_2(...), this.import__2, this.c())`, whose boolean result decides whether failure code 16 is posted. It unbinds, through `else__4.set(...)` with six arguments. The unbind happens in two places: when a stale connection is replaced, where `if__2.incrementAndGet()` follows, and when moving to state 1, where it only runs if `import__2` is non-null. A method called `set` that unbinds, and a method sharing the field's own name that binds, is the whole problem. Nothing is broken at runtime, but the code misleads anyone reading it.

My plan is a pure rename. The type becomes `GmsClientSupervisor`, the method that binds becomes `bindService`, the one that unbinds becomes `unbindService`, and the nested config `catch_.instance_2` becomes `GmsClientSupervisor.ServiceConfig`. I could just add comments at each call site, as the file already does around the bind failure. But comments drift, and the same type also shows up in the connection class (`public_`) and in the subclass `break_`. The subclass gets its supervisor from the static factory, which becomes `getInstance(context)`. The concrete implementation that `public_` holds becomes `GmsClientSupervisorImpl`. So renaming the declarations once, and fixing every reference, is cleaner than annotating each use. I am keeping the field name `else__4` for now. Renaming it would touch many more lines, and I want this change to stay focused on the type and its API.

Every other reference has to move as well. That means the supervisor class itself, its implementation, the nested config class, the `public_` connection wrapper, the `break_` subclass constructors and the comment that mentions `catch_.instance(context)`. Beyond the spots I already know about, I should still search the project for any leftover `catch_` references, including reflective or string-based ones. Argument order and count must stay exactly as they are: the config still takes the four values from `this.instance`, and both unbind calls still pass the same six arguments in the same order. The null guard before unbinding in state 1, and the generation increment after replacing a connection, stay untouched.

Since the behaviour is meant to be identical, a test should pin down the observable sequence. A successful connect calls bind once with a config built from the right package, action and flags. A failed bind posts the failure result with code 16 through the handler. Moving to state 1 unbinds exactly once and clears the connection, and moving to state 1 again does nothing. Reconnecting while a connection is live unbinds the old one and bumps the generation counter.